The retry and dismiss actions used on the add-card screen are built on an internal Kotlin runtime class rather than on public API. That ties the app to compiler internals that can change between Kotlin versions. These actions should keep working the same way while relying only on public language features.

UploadCardRetryRef, like DoNothingRef, extends kotlin.jvm.internal.FunctionReference with arity 0 and the activity as the bound receiver. It also implements () -> Unit. It overrides getName, getOwner and getSignature, and its invoke reads the receiver inherited from that superclass. The only thing the callers need is a no-argument function that calls uploadCardToBackend on the captured AddCardActivity. The superclass adds nothing for that, and it couples us to an internal runtime class whose constructor and members are not a stable contract.

I will drop the superclass and keep the activity in a private val receiver, so invoke still resolves this.receiver. The name, owner and signature methods stay as plain functions, so any caller of them probably still compiles. The FunctionReference arity note in the signature doc no longer applies, so I will remove it.

One thing is lost: FunctionReference supplied equals and hashCode. The plain class falls back to identity. I still need to check whether anything compares these actions or stores them in sets.

A test should confirm that invoking the action calls uploadCardToBackend exactly once on the captured activity. DoNothingRef gets the same treatment.